The widget size accessors are named getWidth2 and getHeight2, and every layout and draw call in the UI code has to use these unclear names. We want widgets to report their size through plain getWidth and getHeight, the same names bitmaps already use. Every caller should move to those names. This is a naming cleanup only: every widget must lay out and draw exactly where it does today. It matters because the "2" suffix confuses readers and makes widget code look different from nearby bitmap code for no reason.

In this requirement widget, the constructor lays out its children from its own size via getWidth2 and getHeight2. The status icon goes at x 0, vertically centred at half the height. The hidden requirement button goes 8 px in from the right edge. The action label sits at the full width. After the icon image is chosen, the status text goes at half the icon's width and half the widget's height. The draw routine also uses half the height to place the arrow in state 1. None of this logic is wrong. The only problem is the accessor names, which carry a "2" suffix whose meaning is unclear. Nearby code mixes them with bitmap getWidth and getHeight calls, as in the confirm dialog, where widget width sits next to coinIcon.getHeight().

I am renaming the accessors on the widget hierarchy rather than adding plain-named aliases. Aliases would leave two names for the same value, and the suffixed ones would keep spreading. So every caller has to move in one go: this widget, the confirm dialog, the item list dialog, the slot card, and probably more UI classes. That includes calls on child components such as statusIcon, closeButton, dataBar, bzcbc and spinner, not only calls on this.

The main risk is a name clash. I still need to check whether any widget class already defines or inherits a getWidth or getHeight with a different meaning, for example an image size rather than bounds. If one does, the rename would quietly change layout. A test should pin down positions before and after. With a height of 100, the status icon's y should stay 50, the requirement button's x should stay at width minus 8, and the arrow should still be drawn only in state 1 while its bitmap is non-null.